The view binding classes pass bare integers to inflate and findChildViewById, such as 2131427357 for the layout. These numbers say nothing about the layout or view they mean. They also go stale quietly if resource ids are renumbered. The bindings should point at their layout and view resources by name, so a reader can tell what each lookup targets and the values stay correct across rebuilds.

ActivityAccountInfoChangeBinding inflates layout 2131427357 with attach set to false and adds the root to the parent afterwards when attachToParent is true. It then looks up three required children in field order: an ImageView, a LinearLayoutCompat and an AppCompatTextView. The first null breaks out of missingId, and the id that failed is recorded for the exception. Every id is a hard-coded literal. Nothing ties 2131231509 to a resource name, and if the R values shift, these numbers point at the wrong views and the compiler does not notice. I am replacing each literal with its R.layout or R.id reference: R.layout.activity_account_info_change, then R.id.image_view_x0315, R.id.layout_compat and R.id.text_view_x092c. I keep the lookup order, the types and the attach behaviour as they are.

The other bindings get the same treatment together with an import of com.torronia.app.R. This file probably needs that import too, so I should check its import block. Some id names, such as text_view_x092c, are unclear, but they must match the declared resources exactly. A test should inflate each binding and assert it binds without throwing. It should also check that a missing child still produces the missing-view error naming the right resource.